When the owner of an existing chest shop edits the buy or sell price through the edit menu, any price that parses is accepted. Price bounds are enforced only when a shop is set up, so an edit can push a price above the configured chest-shop maximum or below the minimum. Edited prices should be held to the same minimum and maximum as setup. An out-of-range price should be rejected with a message giving the allowed range, and the old price should stay in place.

In ChestShopGuiListener, the chat handlers for editing the buy and sell prices call ChestShopManager.parsePrice. When it returns null they send "chestshop-invalid-price" and reopen ShopEditGui. Otherwise the buy path goes straight on to setBuyPrice and the async storage write, and the sell path probably does the same. The only check is on the format, so the configured bounds are never applied. I'll read getChestShopMinPrice and getChestShopMaxPrice from the shop config inside each handler, at the point of the edit, rather than caching them. That way a config reload applies. A price below min or above max is rejected, so values exactly at either bound are allowed. The handler sends the "chestshop-price-out-of-range" message with {min} and {max} formatted by MoneyUtil, then reopens the edit GUI and returns before anything is changed. I'll reuse the message key from setup rather than add a new one, and the setup check itself probably needs a look to confirm the comparisons match. I also need to check that the sell path's null branch still reopens the GUI and returns.

The test should chat 2000000 into both the buy and the sell editor, with max-price at 1000000. It should assert the "between $0.01 and $1000000.00" message and that both prices keep their earlier values, 12.50 and 8.00.